The checkout agreement actions still import DomainResult and DomainSuccess from the old domain package and match failures on DomainResult.Failed. The result types now live in the result package, with success and failure nested inside DomainResult. Bring the SMS PIN verification action in line so it compiles against the relocated types.

Today verifySmsCodeAction pulls DomainResult and DomainSuccess from the domain package. In the when over the verification result it matches the failure case as DomainResult.Failed and sets the VERIFY_PIN_RESPONSE_RECEIVED event. The shared result type has moved to the result package. Its success and failure variants are now members of DomainResult, and the failure variant is named DomainFailure. So the old imports and the Failed branch no longer resolve.

I keep this to an import and name update and leave the handling logic alone. I import DomainResult from result and DomainSuccess as the nested result.DomainResult.DomainSuccess, so the existing success branch keeps reading the same way. The failure branch becomes DomainResult.DomainFailure. The sibling checkout agreement actions need the same edit, and probably other callers of the old domain package do too. A test should confirm that a failed verification still yields VERIFY_PIN_RESPONSE_RECEIVED with the error state.